The test ranking screen (UserTestRankActivity) no longer builds. The shared SDK kit and our helper classes have renamed and moved things: the base list activity's package, the top bar accessors, the page data accessor, the request helpers for the ranking lists and for liking a user, the failure handler and the string-to-int helper. The screen still refers to the old names. Sibling screens are being brought in line with the same names. This screen should compile again against the current APIs and keep behaving as it does now: same header, ranking loads, like toggling and share dialog.

The activity extends HHSoftBaseListActivity but imports it from the old activity package. It clears the base top bar with topLayoutManager().topLayout(). It reads rows through getPageListData(), parses fan counts with VersionCompare.parseInt, and reports request failures through RequestErrorHandler.onRequestFailed. It also calls ApiRequests.praiseRankList, durationRankList and userClickLike. After the SDK and helper renames, none of these resolve. The sibling screens being updated alongside it (UserPostActivity, CommunityHomeActivity, UserSignUpActivity) use the newer vocabulary: the base package, topViewManager().topView(), getPageListView(), addRequestCallToMap. So the fix is a rename pass that follows the same conventions, not a redesign.

I am mapping each old call to its current equivalent one for one. The base class import moves to the base package. The top bar is cleared through topViewManager().topView().removeAllViews(). Row access becomes getPageDataList(). Fan count parsing becomes VersionCompare.stringToInt, keeping the default of 0 so an unparsable count still counts as zero. Failures go through RequestErrorHandler.handleFailure. The like request becomes ApiRequests.addPraise with the same user id and stepId arguments. I could wrap the old names in local shims, but that would keep two vocabularies alive while every other screen moves to the new one. Renaming in place is cleaner.

The share path needs care. ShareDialogHelper.showShareDialog is currently passed topViewManager() itself. The current signature probably expects the top view, so I pass topViewManager().topView(), the same view the sibling screens reach through that accessor. I still need to check the helper's signature to confirm it wants a View and not the manager.

The ranking loads are the one place where the mapping is not obviously one to one. The praise and duration ranks each used their own request before. The API layer now appears to offer getRankingList for both. I call it from loadPraiseRank and loadTimeRank with the same user id and the "1", "100" paging. Those arguments are now identical, so I still need to look at getRankingList to see how it tells the two rankings apart. If it cannot, the time ranking would show praise data, or the reverse, and that would need a follow-up in the API layer rather than being left alone. Everything after the request stays as it is: the response code 100 check, rankData and rawUserData sharing one object, and the top three being removed.

Behaviour inside likeUserAt must not drift. The fan count is still read before the response code is checked. On code 100, a message containing "取消" still decrements the count and sets isPraise to "0". Any other message increments it and sets "1". The adapter is then notified. onAdapterViewClick still starts a like only for R.id.tv_praise_item, passing that row's getUserID(). The userType read from the intent stays before createHeaderView runs.

Beyond the build itself, a test should pin down a few things. The header replaces the default top bar entirely. Both rank tabs load and display their own ranking, and this is the check that matters most given the shared request. Liking a row toggles the count and the isPraise flag according to the message text, and a non-numeric count is treated as 0. The share button opens the dialog anchored to the top view. A failed like request goes through the failure handler without crashing.